The medication management screen and the medication search screen are hard to read and maintain because of misleading or misspelled names. View holders are called "hodler", a title field is "txt_tltle", fields are capitalised like types (MedicineMap, MedicineIDList), and names such as mapTemp, temp, child and isThisGroupNull hide what they hold or do. The search screen's click callback has "chlid" and "paramlong" parameters. Please give all of these clear, conventional names so the grouping and edit-dialog logic can be followed at a glance. Nothing the user sees should change, and the layout resource ids stay as they are.

This activity shows medications grouped by MedicineID. Each group's entries live in a map keyed by the ID as a string, and a list keeps the distinct IDs in first-seen order. The adapter's getView fills a GroupViewHolder and decides through showTitle whether a row opens a group. showEditDialog works out which time slots are still free for a medicine and then either adds a new entry or edits an existing one. The logic is fine. What hurts is the naming. The two fields MedicineMap and MedicineIDList look like class names, the holder is "hodler" everywhere, its title view is "txt_tltle", and the adapter constructor takes a parameter called "Medications".

The names inside showEditDialog are the worst. mapTemp is really the set of slots this medicine still has free: all eight BGTIDs minus those already used, with the edited entry's own slot put back in. I'll call it freeSlots. temp holds that map's keys in iteration order, and left-wheel index n maps to temp.get(n), so it becomes slotKeys, and the comment that mentions it has to follow. The parameter child is not a child index. It is the adapter position passed to list.add and list.set, so it becomes position. isThisGroupNull answers whether the row's group is empty once the row is deleted, as its Chinese doc comment says, so isGroupEmptyAfterDelete fits. The delete callback that calls it also uses a final copy of the holder, finalHodler, which becomes finalHolder.

Apart from one small change below, I'm only renaming; no code moves. One edge case is the title view. I rename the holder field to txt_title but keep findViewById(R.id.txt_tltle), because the id belongs to the layout XML. Renaming the id would mean touching resources, and the task says the ids stay. In the search activity the GroupViewHolder has a txt_tltle field that never seems to be assigned or read. I rename it to txt_title so the two holders match, and rename the onItemClick parameters chlid and paramlong to child and id.

There is one small non-rename. The submit callback currently reads opFlag, a final copy of flag made only so the anonymous AsyncRequest can capture it. flag is declared without an initializer and set in the branches of an if/else, so it is probably effectively final. Reading flag directly inside the callback then relies on Java 8 capture rules. I still need to check that the project compiles at Java 8 or later, and that flag is really assigned only once on every path, including the branch whose assignment I haven't looked at closely. If either fails, the copy has to stay.

Other places have to follow. Every use of the map and ID list in onResume, the long-click and delete callbacks, the load handler and handleList must switch to the new field names. The comment above childList mentions the map by name, so it changes too. Within this file isThisGroupNull has only the one caller. It is private, so nothing outside the class should break, but a project-wide search for the old names is cheap. The slot labels (早餐前 and the rest) stay exactly as they are.

Since behaviour must not change, a test should pin down what the comments promise. With entries at slots 2 and 6, adding offers the six slots 4, 8, 10, 12, 13 and 14, and editing the entry at 6 offers seven. The wheel index picks the matching BGTID. Showing headers for IDs 5, 5 and 7 gives true, false, true. An added entry goes in at the header's position and takes over the header, and an edit replaces the row in place. The title view must still resolve through the unchanged layout id. A build plus a manual pass through add, edit and delete would catch any reference I miss.